On the expert list screen, tapping the praise (like) button on an expert sometimes toggles the wrong expert's praise state and count. The response handler looks up the expert by the current tab and position at the time the response arrives. If the user switches tabs, refreshes, or applies a filter while the request is in flight, a different expert gets changed, or the lookup can fail. The praise result should always apply to the expert the user actually tapped, whatever happens to the lists in the meantime.

Right now onPraiseClick only stores the tapped position in curPosition and sends the request with the expert id from expertLists[curType - 1]. When the 2097390 response arrives, the handler reads expertLists[curType - 1].get(curPosition), flips its praised flag, moves approveNum up or down by one, and calls notifyDataSetChanged on expertsAdapters[curType - 1]. The existing comment already admits it assumes curType and curPosition did not change in between. A tab switch changes curType. A refresh or filter can reorder or shorten the list. Either one makes the handler touch another expert, or go past the end of the list.

I'll capture the state at click time instead of resolving it again at response time. I'll keep a reference to the ExpertModel itself in praiseModel and the tab in praiseType. Then the handler mutates that exact object and notifies expertsAdapters[praiseType - 1]. I could also save the expert id and search the current list for it. But that needs a search, and it still fails if a filter dropped the expert. Holding the object reference is simpler. If the list was replaced, updating the detached object is harmless. I'll default praiseType to 1 so the adapter index is always valid. I'll keep assigning curPosition, since other code may read it, and that still needs a look. Back-to-back clicks on different experts before a response comes back will overwrite praiseModel. That is the same single-slot limitation curPosition already had.

A test should tap praise on an expert in one tab, switch tabs or reload before delivering the response, and then check two things. The original expert's praised flag and approveNum must change by exactly one. No expert in the visible list may change.